In DealsSLPQuantityFragment, the local holding the DEAL_ITEM_CHOICES argument is named just `arg`. Next to `quantityArg`, that name doesn't say it is the DataPassUtils key for the OfferInfo, which makes the setup harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The setup reads two integer arguments from the fragment. `quantityArg` is looked up in DataPassUtils and cast to Deal. `arg` is read from "DEAL_ITEM_CHOICES", looked up the same way and cast to OfferInfo. The comment above says these ints are keys into DataPassUtils, not the objects themselves. The bare name `arg` hides which stored object it points to, and that matters because a wrong key makes the cast throw. Calling it `offerInfoArg` matches the `quantityArg` pattern and ties the key to the OfferInfo it fetches.

This is a rename of a local only, so I change its declaration and its single use in the getData call. Nothing else in the block refers to it, and the argument key string, the cast and the `!!` on arguments all stay as they are. I'm deliberately not restructuring the lookups, for example into a shared helper. No new test is needed because behaviour is identical. Existing tests for the quantity screen should still pass unchanged.